The view binding for the pick-a-master answer screen (where the asker picks a reward tier or a master, applies a coupon, and pays) does not match that screen's layout. It declares a submit button the screen doesn't have, and it types the coupon field as an editable text box, even though the coupon is chosen rather than typed. Its doc comment also only names the layout, so it says nothing about the screen. The binding should expose exactly the views the layout contains, with their real types, so the activity can use the right views without wrong casts or dead references.

Right now UActivitySelectMasterAnswerBinding holds eight views in alphabetical order: confirmButton, couponText, loadView, priceText, rewardRecyclerView, selectRecyclerView, smartLayout and submitButton. The constructor takes them in that same order. couponText is declared as a ShapeEditText and submitButton as a ShapeTextView. Two of these are wrong for the screen. There is one action button, confirmButton, so submitButton points at nothing. The coupon row is a tappable label that shows the chosen coupon, not an input, so it should be a ShapeTextView. The two item bindings for the reward tier and the master row carry the same wrong set of activity fields, and I am fixing them alongside this one so each binding describes its own layout.

I am keeping the class and its field names. I drop submitButton, retype couponText, and order the fields and constructor parameters the way the views sit on screen: reward list, refresh layout, master list, load view, coupon, price, confirm. I considered leaving the alphabetical order and only fixing the types. I don't want to, because whatever builds this binding probably passes views positionally, and the order should follow the layout, not the alphabet. I will also replace the doc comment with one that describes the screen.

The reordering carries a real risk. rewardRecyclerView and selectRecyclerView are both RecyclerView, and couponText, priceText and confirmButton will all be ShapeTextView. If any code calls the constructor in the old order, it will not compile, but a call that swaps two same-typed arguments would still compile and silently swap views. So the subclass or bind code that calls this constructor needs a look and must be updated to the new parameter order. The activity also needs checking: any use of submitButton has to move to confirmButton or go away, and any EditText-only calls on couponText have to be replaced with tap-to-choose handling.

A test should inflate the layout through the binding and check that each field is non-null, has the expected type, and maps to the view with the matching id. The same-typed pairs matter most, since a wrong order would not fail to compile. It should also confirm that tapping confirmButton starts the pay flow and that couponText shows the selected coupon.